The on-duty request form test taps the Next button by calling performClick on a view that is never attached to any screen. A button that is hidden, covered or detached could therefore still "pass". We want the test to press Next the way a user would: with the form actually on screen, and only if the button can really be tapped. The other form and list tests should be held to the same standard.

Today AddOnDutyRequestTest inflates fragment_add_request against an AppTheme-wrapped application context. It builds the binding through DataBinderMapperImpl, checks that the inner button of nextButton is enabled, then calls performClick on it and idles. That root is never attached to a window, so nothing checks that the button is shown or could receive a touch. performClick fires the listener no matter what. So the test shows that the listener is wired, not that a user can reach it. To fix that, I first place the inflated root in a real window by building a bare Activity with Robolectric, setting it up, and calling setContentView on the root before the binding is made. I then use the shared tap helper from com.ellavia.android.app in place of the raw click-and-idle pair. I assume tap presses the view as a user would and then idles, because the separate idle call after the click goes away. I still need to check that the helper really works that way. I am not doing a local isShown check, because every test would repeat it.

The same swap applies in the leave, face adapter, offline attendance and request tile tests, so the helper has to live in the shared app test package. The test should still prove that after the tap the calendar is GONE and layoutSecondOption is VISIBLE. It should also still check beforehand that Next is enabled.